The order and payment analytics events still implement the old AnalyticsEvent contract from the analytics package. They need to move to the newer AnalyticsEvent in app.analytics.events6 so they compile against that interface and keep reporting the same ids, versions and params.

ViewWaitingOrderSts implements the old AnalyticsEvent through getParams(), getVersion() and getId() functions. getParams() returns a map with orderUuid, orderSts and userMsg. Null values stay in the map as keys. Version comes from priority and id comes from pageId. The target interface in app.analytics.events6 probably declares params, version and id as abstract properties rather than functions, because the sibling events are all switching to overridden vals with getters. So here I change the import and turn each override into a val with a get() that returns the same expression. A getter, not a stored initializer, keeps the map built on each read, the same as before.

The map keeps the same three keys in the same order, with nulls kept. Kotlin callers move from getParams() to params, and any Java callers keep calling getParams(). The other event classes in app.order.event and analytics.payment get the same treatment, and the remaining users of the old interface still need a look. A test should check that id equals the pageId, version equals the priority, and params holds exactly those three keys with their values or null.